The statistics screen's onCreate casts every findViewById result explicitly to TextView or ProgressBar. With the generic findViewById the compiler and lint flag these as redundant casts. They add noise to an otherwise simple setup method. The view lookups should read cleanly with no warnings, and the screen should behave exactly as before.

In Statistic.onCreate, after setContentView, I assign twelve fields: nine TextViews (ltt, ltr, btt, btr, at, ar, tg, tt, tr) and three ProgressBars (pb1 to pb3). Each comes from findViewById with an explicit cast. findViewById is probably generic in the SDK level we target, inferring its return type from the assignment target, so each cast is redundant and lint flags it. I drop only the casts. The IDs, field names and order stay the same, and so does the call to showStats afterwards. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This only works if the project compiles against an SDK where the generic signature exists. I should confirm that before relying on it. I'm doing the same cleanup on the explicit findViewById casts being dropped in StartMenu and Game, and on the needless float casts and null initialisation in GameView. No new test is needed. A quick launch of the statistics screen, checking that values and progress bars still show, covers it.